Sharing a contact card into the app breaks in three ways. Names with accented or other non-ASCII letters come through garbled, because the card's bytes are not decoded as UTF-8 text. A send intent of the vCard type that carries no extras makes reading the shared data crash instead of returning the empty payload. Calling close while no activity is current also crashes. The shared card text should arrive intact, and both calls should fail quietly.

Right now `close()` calls `finish()` on whatever `getCurrentActivity()` returns, and that can be null when the module is used before an activity is resumed. The data path also has two faults. It calls `intent.getExtras()` and then `extras.get(Intent.EXTRA_STREAM)`, but `getExtras()` returns null when the intent has no extras at all, so that path throws before it ever reaches the `uri == null` check. It then reads the stream one byte at a time and casts each byte to `char`. That only works for ASCII. A UTF-8 "ë" comes out as two wrong characters.

For `close()`, a null guard is enough. For the extras, I'll use `intent.getParcelableExtra(Intent.EXTRA_STREAM)`, which returns null when there are no extras, so the existing early return of the empty payload handles it. For decoding, I'll wrap the stream in an `InputStreamReader` with UTF-8 and keep the same loop, now over characters instead of bytes. Decoding the bytes after reading them all would also work, but the reader fits the existing loop most directly. I'll use try-with-resources, which closes the reader and the stream under it; I need to check that nothing else closes that stream. The existing rule stays in place: any `IOException` throws away partial content and returns the empty payload.

The test should open the share with a card containing a non-ASCII name and check that the text matches exactly. It should also call `module.close()` before any activity exists and confirm that nothing throws. The test helper should skip `putExtra` when the stream is null, so the no-extras case is actually exercised.